Across the upload and comment code, HTTP response checks compare status codes against bare numbers like 200 (and 413 in a couple of places). These magic numbers are hard to read and easy to mistype. The checks should use named HTTP status constants, with behaviour staying exactly the same.

In ActionDeatilCommentAdapter the comment-posting code executes a multipart HttpPost. It compares httpResponse.getStatusLine().getStatusCode() to the literal 200. On a match it sends message 1 to sendHandler and hides the keyboard through InputMethodManager. The same literal-200 pattern appears in several other activities and adapters that post through the Apache HttpClient. Two publish screens also compare against 413. The fix is to use the constants Apache HttpClient already provides in org.apache.http.HttpStatus: SC_OK for 200 and SC_REQUEST_TOO_LONG for 413.

I could define a local constant per class or in a shared utility. But HttpStatus is already on the classpath next to HttpResponse, so a new constant holder would duplicate it. The constant values equal the literals, so behaviour does not change. Only the import and the comparison change in this file, and the existing comment about status 200 stays accurate. No new test is needed. Existing tests that post a comment should still show a 200 response taking the success path and any other status taking the failure path.